On the student "my tasks" screen, when no cached login exists, the list never finishes loading and no empty state appears. Also, filling the list after the fragment is detached can crash. The list should always complete, with the data-changed broadcast sent whenever possible.

The loading method only issues the network request when cached login info exists. Its callbacks eventually call fillDataToAdapter, which adds the records and then sends the "LIST_DATA_CHANGED" broadcast. When there is no cached login, nothing happens at all, so the list's loading state probably never ends. I'll add an else branch that calls fillDataToAdapter(null), the same path a failed request likely takes, so the empty result is handled consistently. I post it to the main looper through a Handler instead of calling it directly. That keeps it on the UI thread, and it runs after the current load call returns, so it is delivered asynchronously like a network response would be.

fillDataToAdapter calls getContext().sendBroadcast unconditionally. getContext() returns null once the fragment is detached, for example when a late response arrives or the posted runnable runs after the user leaves. So I'll read the context into a local and broadcast only when it is non-null. The adapter update still happens either way. A test should check that a missing login still ends loading with an empty list and one broadcast, and that filling while detached does not throw.